The no-swipe pager binding types its `state` and `tabState` variables as app-specific pager classes. Its concrete subclass actually passes a different state type and a plain adapter, so the types don't line up. The binding should accept any standard page-change listener and any standard pager adapter, so layouts can bind ordinary AndroidX objects.

Right now the abstract NoSwipePagerBinding declares `mState` as `PagerState` and `mTabState` as `TabPagerAdapter`. Its abstract setters use the same types. The subclass ViewPagerBinding doesn't match: it keeps a `PageState` field and a `PagerAdapter` field. It hands the state to the pager through an unclearly named `b` call. So the overrides of `setState`/`setTabState` can't line up with the base signatures. What the subclass really needs is something it can register as a page-change listener and something it can set as an adapter.

I'll retype the base fields and setters to `ViewPager.OnPageChangeListener` and `PagerAdapter`, and drop the app-specific imports. I considered keeping a shared app wrapper type, but the standard AndroidX interfaces are what the view consumes. The subclass's field, cast in `setVariable`, and override all move to the listener type, and registration becomes `addOnPageChangeListener`. WeatherBinding makes the same switch to `addOnPageChangeListener` with `ListenerProxy`. Other callers of `setState`/`setTabState` probably still need checking.

A test should pin down four things:
- binding a listener actually registers it on the pager;
- a null state is skipped;
- a plain `PagerAdapter` is accepted through variable id 199;
- the listener is accepted through id 178.